The view-binding classes look up their views through `butterknife.a.b_2.a`, a helper whose name says nothing about what it does. Binding should go through Butter Knife's ordinary helper for a required view of a given type. Binding behaviour should stay the same, including the field-description messages.

Every `_ViewBinding` constructor, including the one for `ColorChangerAdapter.ViewHolder` with its `cardView` and `check` fields, calls `butterknife.a.b_2.a(source, id, description, type)`. What that helper does is unclear from its name. The arguments match Butter Knife's `Utils.findRequiredViewAsType` exactly: the source view, the resource id, the "field '...'" description and the expected class. So the natural move is to call that method directly and import `butterknife.internal.Utils`, keeping the arguments unchanged. I'd rather not keep a local shim or rename things, since the library already provides the method.

The same pattern appears across the other binding classes: the post, list, grid, content, related-posts, activity and offline ones. All of them should change together so that no caller is left on the old helper. Other files may still reference it, so I need to search for any leftovers. A test should check that each field binds to the right view type and that a missing id still fails with its field description.